The data-access methods on NewsDatabase all carry an unexplained "2" suffix, such as getSettingById2 and addSetting2, and every caller has to use these odd names. The methods should go by their plain names so that callers, including the font-size settings listener and the tests, read naturally and stay consistent.

The font-size listener opens a NewsDatabase and reads setting 12 through getSettingById2. If that setting is missing, it stores a default of 18 through addSetting2. Otherwise it parses the stored value and maps it to a selected index. The logic is fine. Only the names are awkward: the suffix carries no meaning and is unclear. I'm renaming the methods on NewsDatabase itself rather than adding plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names for every operation, and the suffixed names would keep spreading.

Because this is a pure rename, every call site has to move together or the build breaks. That means the listener here, SingleStoryActivity (settings, bookmarks, updateNews), NewsDatabase's own internal calls such as limitNewsTable and getNewsBySid, comments that mention the old names, and StoryTest. Other callers probably exist as well, so I'll search the whole project for any remaining "2"-suffixed calls. Behaviour must not change. The existing StoryTest cases should pass untouched apart from the renamed calls, for example storing fontSize "22" under id 12 and reading the view-request list from setting 6.